The game detail page query class no longer lines up with the fragment, selection and response-adapter types it depends on. Those types have been renamed and reshaped elsewhere, so the query probably no longer builds. The query should again compile and parse the game detail page response through the current adapter and selections. The games list and its fragments should decode and encode as before.

Today PinotGameDetailPageQuery imports the GameSummary fragment directly. Its ROOT_FIELD takes its selections from PinotGameDetailPageQuerySelections.root, and its ADAPTER is built from PinotGameDetailPageQueryResponseAdapter.Data.obj(). Related files are moving. The fragment class behind GameSummary is now CpuFrequencyMetricsCollector, and other files import it under an alias. The response adapter now aliases the query's Data type as GamesData and its OnGame type as GameFragments, and reads fields as properties instead of getter calls. My guess is that the adapter object holding read and write for that data type is GamesAdapter, but I still need to confirm that.

I will use an import alias for CpuFrequencyMetricsCollector as GameSummary. That keeps every existing GameSummary reference in this file unchanged, which is smaller and less error-prone than renaming each use, and it matches what the sibling files do. ADAPTER will point at GamesAdapter.obj(). ROOT_FIELD will use GamesSelections.root(), which is a call rather than a property. The KDoc says root selections and documentText must change together, so I need to check that GamesSelections.root() still describes the same fields as documentText. A test should round-trip a response whose games list holds several entries, and also one with the list absent or null. It should assert that every fragment rewinds and reads correctly, and that the written JSON keeps __typename and unifiedEntityId before the fragment fields.